NEXT picks the wrong track. The service treats the current item's ID as its position in the playlist, but an ID is not a list position. This shows up most after the app comes back from the background. NEXT should always continue from the track that is actually playing.

In the service, the advance branch guarded by `(mCommonBtn.GetBPState() & 1L) > 0` starts from `mListItem.GetID()` and uses it as `iListFocusItem`, the index passed to `mPlayListManager.GetData`. `SetListItem` only copies the item's fields. Nothing records where the item sits in the playlist. Whenever an item's ID differs from its index, NEXT lands on the wrong entry. Deriving the position by searching the playlist for a matching ID or path would work, but it costs a scan on each advance and is ambiguous with duplicates.

I'd rather have `SetListItem` take the index along with the item and store it. The advance branch then starts from that stored index and passes the chosen index back when it sets the next item. On the manager side, the path that calls `SetListItem` has to supply the index. The path that adopts the service's current item, probably the restore after returning from the background, should also pick up the service's stored index so both sides agree. Every other caller of `SetListItem` still needs checking for a correct index. A test should put the app in the background during playback, bring it back, tap NEXT, and check that the expected next title appears.